The cisco.entity.deleteNestedTree procedure hides failures. When something goes wrong it prints a stack trace and still returns a count, leaving a partly deleted tree that looks like a success. Errors should reach the caller with nothing deleted, and shared nested nodes should be deleted once.

Right now the traversal uses Uniqueness.NODE_PATH, so a node that can be reached through more than one outgoing path is probably returned once per path. The loop would then try to delete it again, and that likely throws. The catch block only calls printStackTrace, so the procedure returns nodesDeleted as it stood at the failure, and the caller cannot tell it from a clean run. The javadoc even promises this. Switching to Uniqueness.NODE_GLOBAL makes each node come back at most once, which fixes the duplicate case at its cause. I prefer that to skipping already-deleted nodes inside the loop.

For every other failure I keep the stack trace and rethrow it wrapped in a RuntimeException. That should make the procedure fail and its write transaction roll back, so no deletion is kept. I also need to update the javadoc to say so. A test should build a diamond-shaped nested graph and check that the count equals the number of distinct nodes. A second test should force a failure and check that the call errors and the graph is left unchanged.